In the list of unsynced records, a service event shows its bull by nickname. When the bull's nickname is empty, as for bull 7002 in the sample data, the bull cell can probably come out blank instead of identifying the bull. If there is no usable nickname, the list should keep the bull's own number (for example "7002") so every service still says which bull was used.

EventRepository.loadUnsyncedRecords reads the unsynced Fichas rows and, for services, probably swaps the bull number held in Dato1 for that bull's nickname. I suspect the current substitution treats an empty nickname as a real name, so the number is replaced by an empty string. The sample data has this case: bull 7002 carries an empty nickname. The BullLookup test comment now says "an empty nickname" rather than "no nickname" to match. The fix should fall back to the number whenever the nickname is null or blank, not only when no row is found. I still need to check how the repository reads that column, because descriptions read as blobs keep a trailing NUL. An "empty" nickname could therefore arrive as a lone NUL and needs trimming before the blank check.

I keep the number rather than the bull's RP, which is what BullLookup.findBullNickname falls back to ("T-02"). The list cell holds Dato1, so leaving it alone is the least surprising result. For the test, I keep the installed sample's path in a variable. I then point the service of animal 1004 (TipoEvento '2') at bull 7002 through a direct SQLiteDatabase update, reload, and assert that the first record's data[0] is "7002". The existing colour, description and empty-file assertions should still hold.